When a shop product is on discount but has no price, the product list crashes while computing the final price, even though the struck-through original price already shows such a product as $0. A missing price should count as 0 in both places so the row renders instead of crashing.

In the discounted branch, the struck-through original price already uses `product.price ?: 0.0`, so a null price shows as 0. The final price, however, force-unwraps `product.price!!` twice. A discounted product with no price therefore throws a null-pointer exception in the final-price line. The original price never throws, so the two fields treat the same null price differently. I'll fall back to 0.0 for price in the final-price calculation too. That makes the final price 0 and matches the original-price display. This follows the convention the neighbouring line already sets, rather than skipping the row or hiding the field.

The discount keeps its `!!`. This branch probably runs only when a discount is present, but I should check the condition to be sure. The `toInt` truncation stays the same, and I'll update the comment to describe the null-price rule. A test should bind a discounted product with a null price and assert that both price views read the dollar amount for 0. It should also check that a normal price still truncates, for example 99.0 with a 15 discount gives 84.